In the panel edit screen's code, the local variable that holds the info label's layout parameters is named `rand`. The name says nothing about what the value is, which makes the margin calculation hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

Inside the Runnable passed to CLHelper.runAfterViewSizeHasUpdated, I cast infoTextView's layout params to LinearLayout.LayoutParams and store them in a local called `rand`. panelBottomMargin is the label's height plus the top and bottom margins read from that object, and the pager then grows by that amount. The name `rand` suggests something random or a boundary. It doesn't say that these are the label's params. The comment right above explains the sum in terms of the label's margins, so the variable should say so too.

I'm renaming it to `infoParams`, which matches the `infoTextView` it comes from. The related activity and fragment use the same style, with pagerParams and startY/endY. This is a pure rename inside one local scope, so there are no callers to update. The cast, the arithmetic and the call to CLHelper.addHeight stay the same. A test would only need to confirm that panelBottomMargin still equals the label height plus both margins.